Several places, among them the newer-messages refresh in NewerMessagesTask, cast the parts of the affected-index pair to Integer even though the pair's type already says they are Integers. This noise makes the range logic harder to read. Remove these casts and keep the notification behaviour exactly the same.

When the affected range is not null, the code reads affectedIndex.first and affectedIndex.second and casts each to Integer before calling intValue(). It computes first and count from them. It notifies the ConversationPresenter only when a listener exists, first is above 0, count is above 0, and second is below messages.size(). The pair appears to be typed with Integer components, so the casts do nothing. I drop them and call intValue() on the fields directly. I do not change the comparisons, and I keep the unboxing exactly where it is, so a null element behaves the same way it does now.

The same redundant casts show up elsewhere. MessageUpdateTask widens its range with Math.min/Math.max over the pair, and SolroRaMapper casts the results of blockingGet() and Optional.get(). I clean those up the same way. This only compiles if the generic types really carry Integer, Boolean and List<OfflineMeterReading>, so the build is the main check. A test should pin down that a range starting at 0, or ending at messages.size() or beyond, still triggers no notification.